The signed ini file class leaks file handles. When reading a file's bytes or writing the file back with its HMAC header fails partway through, the stream is never closed. Streams should always be released, even on error, so that handles do not pile up and the file is not left locked.

The read helper opens a FileInputStream, calls read into a buffer sized from file.length(), and then closes it. If read throws an IOException, close is skipped. The store path has the same problem. It opens a FileOutputStream on fileName, writes the "#" marker (its CapiException is caught and logged), the hmac, CR/LF and then the content, and only closes at the end. Any IOException from those writes leaks the stream. Neither path has a guard, so the fix is to wrap each body in try/finally with close() in the finally block.

For the write path, the existing inner try/catch around Util.getBytes stays nested inside the new outer try. The "closed output file." log and the loadhMac update keep running only after a successful close. I leave the ignored return value of read alone, since that is a separate concern. A test should force a write or read to throw and check that the stream is still closed.